The camera launcher registers its photo-capture and permission contracts through two unclear imported types, `e.h_2` and `e.j_2`. Nobody can tell at a glance what they do or where they come from. It should use the standard AndroidX activity-result contracts for taking a picture and requesting a runtime permission, in both the activity and the fragment paths. This makes the code readable and consistent with the media picker code, which is moving the same way.

Today `createForActivity` and `createForFragment` each register a photo launcher with `j_2()` and then a permission launcher with `h_2()`. Both callbacks take a `Boolean`. The photo callback passes it to `deliverCameraResult` or `deliverPhotoResult`, and the permission callback passes `granted` to the matching `onActivityPermissionResult` or `onFragmentPermissionResult`. Those shapes are exactly AndroidX `TakePicture` and `RequestPermission`, so I replace the two types directly in the imports and at each registration site. Adding a local wrapper would only keep a second layer of unclear names. The media code is making the same move to `PickVisualMedia` and `PickMultipleVisualMedia`, so direct use fits the rest of the project.

The registration order has to stay as it is: the photo launcher first, then the permission launcher, both during initialization, as the doc comments require. The permission callback also captures `photoLauncher`, so that launcher must exist first. I still need to check where these launchers are launched. The photo launcher should probably receive a `Uri`, likely from `CameraFileHelper`, and the permission launcher a permission string. Those inputs must match the standard contract input types, or the code won't compile.

A test should register both launchers on a test activity and on a fragment, then confirm three things:
- a `true` capture result delivers the `Uri`,
- a `false` capture result delivers `null`,
- a denied permission goes down the denial path rather than starting the camera.